The threshold that marks an image plane copy as a "short buffer" is typed as a bare 0.15f in two places: the coordinator that reports the image_plane_short_buffer diagnostic, and the image utilities that log the same event. If one changes and the other does not, logs and reported diagnostics disagree. There should be one shared definition of the threshold. The nearby code also carries redundant local aliases (an extra cause variable, a copied view reference, duplicate inflater locals, vague names) that should be cleaned up without changing behaviour.

Right now ScreenCaptureMonitorCoordinator checks planeCopyStats.paddingRatio() >= 0.15f before reporting image_plane_short_buffer. ImageUtils runs its own check, paddedBytes / (float) expectedBytes >= 0.15f, guarded by expectedBytes > 0, before logging the same event. These are two copies of one rule. BlackFrameDiagnostics already owns the classification of plane-copy stats, so I'm putting a SHORT_BUFFER_PADDING_RATIO constant there and pointing both comparisons at it. I'm not moving the whole check into a helper: the two sites compute the ratio from different inputs, and ImageUtils needs its zero guard. Both keep >=, so a ratio of exactly the threshold still counts as short. I'll check that ImageUtils can see BlackFrameDiagnostics without any import or dependency problem.

In the coordinator, the local cause only renames blackCause. I'll use blackCause directly in the NONE check, in reason(), in buildBlackFrameDetail and in capturePlaneFields. While I'm touching this code I'll also drop other no-op aliases. That means touchedView in TouchEventInterceptor, the LayoutInflater li copies in SmallFloatWindowsManager (plus renaming data0 to windowData), and needTmp to needWidthDp in ModeProfile. None of these should change behaviour. A test should pin down that a ratio just under the threshold does not trigger the diagnostic and a ratio at or above it does. It should also confirm that the black-frame path still keeps the phase at CAPTURING and returns early.